Safe rounding to a step, for example to 0.25 or to 5, sometimes returns a value that is not on the step grid: the result comes out shifted by a fraction of the step. Callers expect an exact grid value, such as 1.25 or 15.0, for positive and negative inputs.

Before formatting, roundToFloatSafe adds roundTo/10 to the already-rounded result. It then parses the value back through the pattern, which, when no format is passed, probably comes from the step itself. The nudge is meant to lift binary noise such as 0.29999 above the cut. But it scales with the step, so it is big enough to show up in the pattern's own digits. With a step of 0.25, the nudge is 0.025 on a two-decimal value. With a step of 5, it is 0.5 on an integer pattern. Either way, the format can round the value off the grid. For negative values, the shift also pulls them toward zero.

I'll replace the nudge with Math.ulp(result). One ulp still lifts noise over the cut, yet it is far too small to survive any pattern's digits. Dividing the step by a larger constant would still depend on the step. Rewriting the routine with BigDecimal would be a bigger change than this needs. Zero is fine, because ulp(0) is tiny. In the path with no usable format, the returned value now carries only a one-ulp shift. The comment needs rewording to match. The test should pin 1.3 to 1.25, exact 1.0 staying 1.0, -1.3 to -1.25, and 14 with step 5 to 15.0.